LoadingActivity decides whether a launch is a hot start, and which source to report, by reading shared launch state through the short, unclear fields of Or. The page that set the source and the destroyed-loading-page count are hard to recognise there. These reads should go through the lifecycle tracker's descriptively named state, so the launch-source logic is readable and behaves as before.

Today isHotStart returns true when Or.c equals "from_logo" or Or.e is not zero. resolveFromSource prefers "from_deep_link" when fromDeepLink is set. Otherwise it uses pZ.q(activity) unless that value is one of the sentinels "FROM_NO_EXIST_PAGE" or "FROM_LANG_CHANGED", in which case it falls back to Or.c. The names say nothing about meaning. ActivityLifecycleTracker already holds fromPage, defaulting to "FROM_NO_EXIST_PAGE", and it is the state those fields represent. So I point both methods at fromPage and loadingActivityDestroyedCount, import the tracker, and update the comment that names Or.c. I keep the Or import, because the file probably still uses it elsewhere.

The same source state is written or read in CommonActivity, NotificationTempActivity, StartWindowActivity and MainFragmentActivity. Those need to move to the tracker at the same time. Otherwise a write to one holder would not be seen by a read from the other, and hot-start detection would silently break. Tests should pin that isHotStart is true for "from_logo" or a nonzero destroyed count and false otherwise. They should also pin the resolveFromSource order: deep link first, then pZ.q, then the tracker's fromPage for either sentinel.